When a new message arrives for a customer already in the communication list, their row is updated where it sits instead of moving to its place by date, so active conversations don't rise to the top. A new customer older than every listed entry also lands at the top instead of the bottom. The list should stay ordered by message date.

Right now `showChat` walks `customers` and, on a matching `getClientId`, swaps the bean in with `customers.set` and `notifyItemChanged`, then breaks. The row keeps its old index even though its `getCreateDate` has changed. Only when no match is found does it insert at `insertPosition`. That position starts at 0 and only changes once the new date is greater than or equal to an entry's date. So if nothing qualifies, an older item still goes to the top. I want each update handled as "drop the old row, insert the new one where its date belongs."

So on a match I remove the entry, call `notifyItemRemoved(i)`, step `i` back and continue. That keeps scanning correct after the removal and also clears any duplicates. If `canInsert` is never set, I set the position to `customers.size()` to append. Then I always add and call `notifyItemInserted`. The match check runs before the date comparison, so the removed row can't become the insert point. A removal after the position is chosen doesn't shift it. Tests should cover three cases: an updated customer moves to the top, an older new customer goes to the end, and equal dates insert before the existing entry.